When the expert list request comes back with a body that isn't valid JSON, the success handler crashes instead of showing the error view. The screen's own comment says unparseable JSON should count as an error. Malformed server responses should fail gracefully, not take down the app.

In ExpertListResponseHandler.onSuccess I call new Gson().fromJson(content, DortorResult.class) directly. The next check treats a null result or a null getResultCode() as an error. That covers an empty body, where Gson probably returns null, but it does not cover a garbled body. For malformed input Gson throws JsonSyntaxException, so the exception escapes onSuccess and the error branch never runs. The comment's promise only half holds. I'll wrap the parse, catch JsonSyntaxException, and set result to null so it flows into the existing branch. That keeps one error path instead of duplicating the error-view logic inside a catch.

I'm catching only JsonSyntaxException, not every exception, so real bugs further on still surface. The subject list and select-subject handlers share the same pattern, so they get the identical fix. Other handlers built this way probably need a look too. A test should feed non-JSON text to onSuccess and assert it takes the error path without throwing. It should also confirm valid JSON missing a result code still lands there.